The IM config prefs still send their diagnostic lines, such as uid parse failures and empty driver ids, through the old ApiServices logger entry point. The app now has a single log facade, so these lines should go through it as well. That keeps IM driver-id troubleshooting output in the same place as the rest of the driver logs.

Today ImConfigPrefs imports ApiServices only to call ApiServices.logger().log(...) in three places. One is when the cached uid is 0 and the stored new_driver_id comes back empty. Another is when parsing the uid throws. The third is when the cached uid ends up 0. The business api package now has a Logger class with a static getInstance() and a log(String) method, which writes at INFO under the default tag. Other callers are moving to it, for example the TtsLog file now imports Logger. So I switch these three calls to Logger.getInstance().log(...) and replace the import. The message strings and conditions stay exactly as they are, including the odd "rturn" text and the second getNewDriverId() call in the catch block.

I use Logger directly and not LogService.getLogger(). This code needs plain logging, not the service's init or crash handling. Whether ApiServices can be deleted depends on its other callers, which still need a check. A test could force a non-numeric new_driver_id and confirm that the uid getter returns 0 without throwing.